The story screen does not build. Its view fields carry binding annotations with no view ids, and many calls into Retrofit, Gson, EventBus, Firebase Dynamic Links, Fresco, ExoPlayer, the fragment manager and the stories progress view use short, unclear method names that these libraries do not provide. As a result, nothing on the screen works: loading and paging stories, image and video playback, the progress bar, follow, comments, reactions, sharing, and moving between stories. I want the screen to compile against the real library APIs and to behave as its existing comments describe.

Right now this fragment cannot compile. Every `@BindView` field has no id, so ButterKnife cannot know which view to inject. Throughout the class, calls have forms like `getRetrofit().a(PostsApi.class)...a(callback)`, `jsonElement.a()`, `storiesProgressView.e()`/`f()`/`c()`, `Task.b()`/`d()`, and `com.e.a.a.b_2.a(4, enter)`. None of these match the public APIs of the libraries involved. The companion files in this same effort show the same pattern: Retrofit imports under `h.*`, Fresco under `imagepipeline.d.j`, and a raw `response.d()`/`e()`. So this is a file-wide problem rather than one broken call.

The fix is to map each call to its real API, using the surrounding code to decide which one is meant. The file's own comments help: the keyboard comment says the story is held and resumed, so `e()`/`f()` on the progress view are `pause()`/`resume()`. The tap comment maps left to going back and right to going forward, so `b()`/`a()` become `reverse()`/`skip()`. `c()` starts the progress after a load and becomes `startStories()`, and `d()` in cleanup becomes `destroy()`. The three overridden callbacks become the listener's `onNext`, `onPrev` and `onComplete`, which match their Javadoc. For Retrofit I use `create` and `enqueue`. For Gson I use `size()` and `getType()`, and EventBus gets `post`. The dynamic link builder uses `setLink`, `setDomainUriPrefix`, `setSource`, `setMedium` and `setCampaign`. The Task calls become `isSuccessful()`/`getResult()`, and the error body is read with `errorBody().charStream()`. For ExoPlayer I use `getPlayWhenReady()`, `getDuration()` and `setVideoSurfaceView`. For Fresco it is `setImageRequest`. The fragment calls become `replace`, `commitAllowingStateLoss`, `popBackStack` and `getName()`.

For the view ids I bind each field to the id its name suggests, such as `R.id.post_comment_box`, `R.id.storyProgress` and `R.id.exoPlayerVideoView`. I still need to check each one against the layout, because a wrong id only fails at runtime. The transition animations become `MoveAnimation.create` and `CubeAnimation.create` from the fragment-animations library, with the same direction arguments (4 going back, 3 going forward) and a 500 ms duration. Project helpers also need a look. I am calling `ExoplayerAudioService.close`, `NetworkUtils.refresh` and `NetworkUtils.isOnline`, and I need to confirm those names exist in the project rather than just trusting them.

I am choosing `commitAllowingStateLoss` over `commit` for the forward transaction. The fragment swaps itself from callbacks like `onComplete` that can fire near a pause, and the sibling submitter code uses the same call for its transaction. Rewriting the fragment or changing behaviour is out of scope. The goal is a faithful compile, not a redesign.

Some edge cases keep their current behaviour. In the pagination callback, the local `posts` list shadows the field, and it is still appended through `StoryFragment.this.posts` and also broadcast as a `PostPage`. In the player-ready branch, the duration is set before starting, and the progress is paused when `getPlayWhenReady()` is false. The short-link failure path still falls back to the default share text. On a comment error, code 11 still opens the blocked-user dialog. I also update the comments that name the old letters so they refer to `pause()`, `resume()`, `reverse()` and `skip()`.

The first test is that the module builds with these libraries on the classpath. Beyond that, tests should pin down several behaviours. Opening the keyboard pauses the progress and the video, and closing it resumes both. A tap at x ≤ 0.3 of the width goes back and a tap at x ≥ 0.8 goes forward, while the middle does nothing. An image load failure pauses a started story and shows the retry view. Finishing the last attachment moves to the next fragment through a back-stack entry named "storyfragment".